The orientation handler and nearby classes are hard to read. The handler's fields and parameters are named as if they held an activity, but they hold the orientation monitor. A raw WeakReference forces a cast. Several methods build log strings that are never used. I want clearer names, typed references and no dead locals, so maintainers can follow the code. Behaviour should stay the same.

OrientationHandler keeps a raw WeakReference named activityRef. On each MSG_ORIENTATION message it casts the referent to OrientationMonitor and drops the message if the referent is null. Otherwise it locks the monitor, copies pendingOrientation into lastOrientation and calls callback.onOrientationChanged. It also maps 1, 2 and other values to "vertical", "horizontal" and "unknown", then builds logText, but Logger.debug() is called with no arguments, so that text goes nowhere. I will make the reference WeakReference<OrientationMonitor> so the cast goes away. I will rename activityRef, activity and new_activity to monitor names, and drop the unused text-building code.

I am not passing logText into Logger.debug, because that would change logging output, and the aim is only cleanup. The null check, the synchronized block and the order of assignment then callback have to stay as they are. The same kind of tidying applies in OrientationMonitor, SipCallReceiver, UserAgent, StartSipThread and DelayedAccountCall: clearer parameter names, this.callee and this.callback assignments, and unused tag strings and StringBuilder calls removed. A test should check that a queued MSG_ORIENTATION still sets lastOrientation and calls the callback once with that value, and that it does nothing after the monitor has been collected.